The method in MemoryInfo that reads total device memory from /proc/meminfo keeps its byte figure in a variable named initial_memory. That name suggests a starting value rather than the total memory it actually holds. It also breaks the camelCase style used elsewhere. Rename it so the code reads accurately, with behaviour unchanged.

Right now the method opens /proc/meminfo with a BufferedReader and splits the first line it reads into parts. It takes parts[1] as the kilobyte figure and multiplies it by 1024l to get bytes, storing the result in initial_memory. It returns that value divided by 1024 twice, giving megabytes. The variable is never an "initial" anything; it is the device's total memory. The snake_case form also stands out against the camelCase names around it. I am calling it totalMemory, which matches what the code comment and the return value describe. This fits a broader cleanup where vague parameter names across the app get descriptive ones.

This is purely a local rename. The int parse, the long multiplier, the silently swallowed IOException and the megabyte conversion all stay exactly as they are. No callers change, because the local name is invisible outside the method. A test, if any, only needs to confirm that the returned megabyte figure is the same before and after.